Opening Settings crashes instead of showing the list. Several lazy-list items (the hub groups, the account details and sign-out rows, and the danger-zone conditional rows) are built from composable lambda instances and cast to a lazy item's content type, and that cast fails at runtime. The Settings hub, account section and danger zone should render and respond to taps again. The feedback inbox entry should stay visible only to admins.

Right now each of these items wraps a class such as ConditionalSettingItem or NonParentSettingItem in composableLambdaInstance and then applies a plain `as @Composable LazyItemScope.() -> Unit`. On the JVM, a Kotlin `as` to a function type checks the function's arity as well as the class. A ComposableLambda covers every arity at once and fails that arity check, so the list throws as soon as it builds these items. The same pattern is probably repeated in AccountList and SettingsListContent. Dropping composableLambdaInstance would change how these items are remembered and skipped, so I would rather keep it and only change the cast.

My plan is one shared extension on ComposableLambda that returns the item-content type through an erased generic cast. That cast keeps only the JVM class check, which the lambda passes. Every call site then uses it instead of `as`. The invoke overrides also cast their `content` to Function3 with the same suppressed unchecked cast. I'll route those through a matching helper, so the unchecked cast lives in one place and the per-class suppressions can go. This has to be applied in the danger zone, account, group and hub files alike. A Robolectric test should render the hub list, scroll to each entry, click it and check that the right callback fires in order. It should also check that "Feedback inbox" appears and works only after the admin flag turns true.